The data-binding classes reference the click callback class in `com.galmevex.couchto5K.generated.callback` as `ClickCallback`. That type is now `OnClickListener`. Every binding that implements the listener or builds callbacks has to refer to it by that name so the project compiles and button clicks still reach the view models.

The graduation "time to reflect" binding implements `ClickCallback.Listener` and builds `mCallback2` as a new `ClickCallback(this, 1)` in its constructor, before `invalidateAll()`. Source id 1 is the one button whose text, accessibility label and click come from the view model's screen LiveData. Once the callback class is renamed to `OnClickListener`, this file stops resolving. The fix is to rename both references in place, fully qualified as before, and keep the source id at 1.

The fully qualified name matters because a bare `OnClickListener` reads like `android.view.View.OnClickListener`. Keeping the package prefix avoids that ambiguity. The same rename runs across the other bindings: motivation add, testing helper, new trainer, force update, buddy joins, problematic vendors and graduate. Any binding not yet converted probably still needs a look. A test should check that clicking the button invokes the view model through source id 1.